Several Robolectric test classes each carry their own private copies of the same date helpers. They have one that formats a day a few days from today, and one that gives the millis of a day at a set hour and minute. Some also carry the same stub ContentProvider boilerplate, with onCreate, getType, insert, delete and update all doing nothing. The copies already differ a little, for example one hard-codes the year 1990. That makes drift and mistakes likely. The tests should share one set of date helpers and one provider stub, so each test only writes the parts it actually cares about.

The shared test helper class Lists already has day(days, year), which formats dd-MM-yyyy for today plus some days. It either keeps the real year (year 0) or swaps in a given one, and 9999 means no year. It also has cal(days). Both are package-private, so tests in other packages can't reach them. That is why SettingsTest and MyServiceTest each write their own day and at. SettingsTest's day(days) always appends "1990". Both tests build an "at" that sets hour and minute on a shifted calendar. The Contacts provider in Lists and the one in AddNewBirthdayTest each spell out the same do-nothing overrides.

I'll make day and cal public and add at(days, hour, minute) next to them. It uses cal(days), sets HOUR_OF_DAY and MINUTE, and zeroes SECOND and MILLISECOND so it compares exactly with scheduled alarm times. SettingsTest's day(10) becomes Lists.day(10, 1990). That keeps its dd-MM-1990 output, because day slices the first six characters and appends the year. MyServiceTest probably already passes matching arguments to its own day(days, year), so switching it to Lists.day should keep its results.

For the providers, I'll add an abstract QueryProvider in Lists. Its onCreate returns true, getType, insert, delete and update return null or 0, and query is left abstract. I'm choosing a base class over a static factory or an anonymous class because these providers are installed by class through Robolectric and need real named subclasses. The existing Contacts in Lists, with its SQLite table, and AddNewBirthdayTest.Contacts both extend it and keep only their query. I need to check whether Lists.Contacts overrides onCreate itself. If it doesn't, the inherited true is fine.

After that, the unused imports in the test classes can go: ContentProvider, ContentValues, SimpleDateFormat, Calendar and Locale, plus ImageDecoder in AddNewBirthdayTest. There are no new behaviours to test. The existing alarm assertions in SettingsTest and MyServiceTest must pass unchanged with the shared at, which pins down the zeroed seconds and millis. So should the contact-import tests that use the slimmed providers.